The audio codec preference list is only checked for its page title, so a saved list that loses its codecs or returns them in a different order would go unnoticed. The order users choose must survive a save and show again as entered.

Today the test only loads audioCodecPrefListEdit.do and compares its title. That proves the page renders and nothing more: the save path, the success message and the codec order are all untested. Order is the point of a preference list, so I want a test that posts a new non-standard list to audioCodecPrefListSave.do with codeclistvalue "11,2". Putting the higher id first means a list that comes back sorted by id, or in database order, fails. The name comes from unique("Codecs") so reruns don't clash with earlier rows.

The test should check several things. The response still has the "Audio Codec Preference List Configuration" title. It shows "Add successful". It echoes the name back as a value attribute. Its options read G.729 8k (11) directly followed by G.711 mu-law 64k (2). Alongside this, the compiled JSP pages still call proprietaryEvaluate with a trailing false. They need to move to the four-argument call, which is probably what the runtime now expects, so the pages these tests reach still render.